In the splash screen, the private function that handles the user's language pick is named setLocale1. The name hides what it does: beyond applying the locale, it checks location permission and decides what happens next. Please give it a name that says it reacts to the language choice, and keep the call sites and comments that mention it in step, with no change in behaviour.

The language radio handling branches on locate being "en" or not. It checks englishRB or arabicRG and then calls setLocale1 with "en" or "ar". According to its doc comment, setLocale1 starts with a ContextCompat.checkSelfPermission check for location. The comment also says firstTimeAppLaunch is cleared only when fine location is granted, so the language choice comes back on the next launch otherwise. "setLocale1" is a poor name for that: the trailing digit means nothing, and the function does more than set a locale. I'll rename it onLanguageChosen, which describes the event it responds to. I won't split it into a locale part and a permission part, because that would touch behaviour this request doesn't ask for.

The rename is purely mechanical. I'll update both call sites in the locate branch. I'll also fix the comment in handleCompanySettingResponse that lists setLocale1 among the readers of splashResponse, so it doesn't point at a name that no longer exists. The function is private, so nothing outside the class should refer to it, though a project-wide search is worth a quick look. A compile check plus the existing first-launch flow is enough to confirm nothing changed.